Showing track info for a Radio165093 item goes through helper calls for dismissing the loading state, refreshing the view and updating fields that probably do not match what the activity provides, so the screen does not build or behave right. The fallback path and the fetched path should both clear the pending work cleanly, reset the dialog, and show the info.

The fallback runnable removes dialog 3 and then calls Radio165093.dismissTrackInfoLoading, refreshTrackInfoView and updateTrackInfoFields before showing dialog 2. The fetch callback does the same. Much of the surrounding code uses names the activity and its collaborators probably do not have: getState instead of getPlaybackState, MetadataFetchTask instead of MetadataTask, onInfoReceived instead of onInfoDownloaded. These three helpers look like the same kind of mismatch, so I still need to check what Radio165093 really exposes. What they stand for is simple state handling. The loading is over, so infoTask becomes null. The item has been handled, so pendingItem becomes null. The dialog should open at the top, so trackInfoScrollY becomes 0.

I am setting those fields directly rather than adding three static helpers to the activity. Each one is a single assignment, and dialog 2 probably reads the fields when it is built. In the runnable I clear infoTask and pendingItem first, then fill the fields. In the callback I clear pendingItem just before showDialog(2). Either order is fine, because nothing in between reads pendingItem. In both, removeDialog(3) still comes first. A test should open the station, ask for track info with no details available, and check three things: dialog 2 shows only the title and description, no task or pending item remains, and the scroll is at the top.